The service reminder screen is wired to the wrong collaborators. It fetches and holds a driver-signature view model, not the reminder screen's own model. It refers to a permission requester, an app-update launcher and a box manager on the core service that no longer match the current types. The forced-update countdown is seeded through an unclear one-letter call. The screen should use its own view model for the forced-update countdown and the firmware reaction. It should also go through the current permission, external-launch and Bluetooth service types, so that it builds and behaves consistently with the rest of the app.

Today ServiceReminder builds its view model through a ViewModelProvider keyed with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, using DriverSignatureViewModel as the class. It reads countdownSeconds and reactionState through that model. The reminder needs its own model: a ReminderViewModel holding the application context, an OdometerRepository whose api is a ReminderApi, and a countdownSeconds MutableLiveData. SessionStore, the countdown driver, takes a ReminderViewModel in its constructor. So passing the signature model into new SessionStore(model).start(11000L, 1000L) cannot work. The root cause is simply that the activity points at the wrong model type.

I switch the field, the KClass lookup, the cast and every local "final ... model = viewModel" to ReminderViewModel. I keep the same key string, so the shared-instance behaviour the comment describes is unchanged. In sendFirmwareReaction the repository field on the new model is called driverHolder, so model.repository becomes model.driverHolder. Its reactionState is still cast to MutableLiveData as before. The forced-update branch seeds the countdown with 11 before the first tick. The odd call countdownSeconds.l(11) becomes setValue(11), which matches how SessionStore publishes ticks and the final 0. The activity also observes viewModel.reminderState and calls model.reload() in the network branches. The new model as written only declares context, driverHolder and countdownSeconds, so I still need to check where those two members come from before this compiles.

The other renames follow the same idea of using the types that actually exist now. PermissionRequester becomes PermissionHelper. That covers the field, its construction with requiredPermissions (WRITE_EXTERNAL_STORAGE), and the forwarding in onRequestPermissionsResult, which keeps its null guard. AppUpdateLauncher becomes ExternalAppLauncher in the type-4 path. That path still calls stopReminderService first and launches getPackageName() inside the try/finally. I considered adapting the old names with wrappers, but that would keep two names for one concept. Renaming at the call sites is smaller and clearer.

On CoreService, the box manager is now reached as bluetoothService. The firmware tracker lives in its engine field, typed EldTrackerObserver, and the update listener is its delegate. The firmware start path keeps its shape. When bluetoothService is non-null, it sets updateStatus to STARTED if present, then calls startFirmwareUpdate(true, forceUpdate) on the engine only when that is non-null. updateStarted stays false otherwise. When binding, only mode 6 registers this as the delegate and as boxConnection.firmwareListener. The null checks on bluetoothService and boxConnection must stay, because the service may come up without a Bluetooth side.

Edge cases are unchanged by design. sendFirmwareReaction still reads AppSettings.truck without a null check and gates on DeviceUtils.isNetworkAvailable(model.context). The context is now the Application handed to the ReminderViewModel constructor. The reload branches keep their model != null guards. Other screens, such as ProgressFragment and TrucksFragment, are being moved to the real AndroidX names in the same sweep. Any remaining reference to the old class names elsewhere probably needs the same treatment, and I'll search for them.

A test should pin down a few things. A forced update leaves countdownSeconds at 11 right after it starts, then counts down and ends at 0. The view model obtained in the activity is the instance stored under the default key for ReminderViewModel. With a mock core service in mode 6, binding sets bluetoothService.delegate. A firmware start with a null engine leaves updateStarted false while still marking STARTED.